In the phone verification screen's view model, the LiveData results for sending a verification code and for updating user info are typed as ApiResponse<Any?>. That nullable payload type does not fit how these results are produced and consumed elsewhere in the project. Both should expose a non-null payload type, with the same switchMap behaviour as today.

Today `sendCodeLiveData` and `updateUserInfoLiveData` both switchMap an event into a `liveData` builder. The builder's block is a separate closure object, `ProofPhoneViewModelSendCodeLiveDataClosure1x1` or `ProofPhoneViewModelUpdateUserInfoLiveDataClosure1x1`, and the value is declared as `Result<ApiResponse<Any?>>`. Whatever those closures emit, and whatever observers expect, has to agree with that type argument. The nullable `Any?` is probably left over from a looser conversion. Sibling code is moving to idiomatic Kotlin, for example property access on the login view model in place of getter and setter calls. Tightening this generic to `ApiResponse<Any>` fits that direction.

I only change the type arguments on both the property declarations and the `liveData<...>` calls. The switchMap comment about dropping an earlier running request stays as it is. The two closure classes probably need their emitted type adjusted to `ApiResponse<Any>`, and the repository methods they call need a look to confirm they return that type. Observers in the activity or fragment should still compile. A test should check that each event still yields exactly one Result on the matching LiveData.